In MobilActivity, the GestureDetector that handles taps and flings on the video frame is named `mans` ("hands"). The name does not say what the object is. It should be renamed to something that plainly describes it, so readers understand the touch handling without decoding the name. Behaviour must stay the same.

Right now the detector is built with a SimpleOnGestureListener that returns true on the down event so later taps and flings reach it. It is stored in a local called `mans`, and `marc`'s touch listener forwards each event to `mans.onTouchEvent`. The name reads like a metaphor rather than a description. Elsewhere in the project other vague locals are being given descriptive Catalan names, such as `inici`/`fi`, `hiHavia` and `trobada`. This detector should follow the same convention, so `gestos` fits.

This is a pure rename of a local variable inside one method. Only the declaration and the single use in the `setOnTouchListener` lambda need to change. The lambda captures the local, which is effectively final either way. No listener logic, return value or wiring changes. A test should check that taps and flings on the video frame behave exactly as before. A compile check is the main guard here.